When the RPM sensor calibration form passes validation, the values saved to the calibration object can differ from the values that were actually checked. The stored values are parsed again from the raw inputs, and some valid-looking input could fail to parse or produce a different number. The saved RPM range and the idling, good/safe, operational and critical bands should be exactly the values that passed validation.

In the success branch of the validation `when`, the fragment fills `rpmCalibration` by converting the raw inputs a second time. It uses `rpmFrom.toInt()` and `rpmTo.toInt()`, and for each band it calls `.toString().toDouble()` on `idlingRpmFrom`, `goodSafeFrom`, `operationalFrom`, `criticalFrom` and their "To" partners. The checks above this branch probably run on already-parsed values (`rFrom`, `rTo`, `idleFrom`, `idleTo`, `gFrom`, `gTo`, `oFrom`, `oTo`, `cFrom`, `cTo`), so what gets stored and what got validated come from two separate conversions. If the raw fields hold untrimmed text or a decimal form, the second parse can throw, for example `toInt()` on "100.0", or it can yield something other than the checked number. That defeats the `isProperCalibrate = true` guarantee, which is set only on this path.

I'll assign the parsed variables directly: `rFrom.toInt()` and `rTo.toInt()` for the integer range, and the band values as they are. I'm not adding a new parse or a trim, because reusing the exact validated values removes the mismatch itself. I still need to check that each of these variables is in scope at this point and has a type that matches its field. I'm leaving `rpmFactor`, `highRpm` and `lowRpm` alone here. A test should enter values with whitespace or decimal notation and assert that every stored field equals the value that passed validation and that `isProperCalibrate` is true.